The seek bar misbehaves in three ways. When the maximum is below 1000, dragging always snaps the value to full instead of following the finger. The particle effects are not told the current and maximum values when they are created. And drawing can leave the canvas state unbalanced when the track background has no bounds. Dragging should track the finger at any range, and drawing should stay clean.

Today the touch handler clamps the drag fraction and then calls applyFraction with the fraction only when maxProgress is at least 1000. Otherwise it passes 1, so any drag on a small-range bar jumps straight to the maximum. The comment says this on purpose, but it makes small ranges unusable. I drop the condition and always apply the clamped fraction under the finger. Clamping already keeps it within 0 to 1, so the ends behave as before.

While here, I fix two smaller things. In drawing, when trackBackground.getBounds() returns null we return early, but this appears to skip the restore that matches an earlier save. That leaves the canvas stack unbalanced for later views, so I restore before returning. When the fill and track ParticleFields are created, they get sizes but not maxValue or currentValue, so I set both from maxProgress and progress. That way the particles start out matching the bar's state. I still need to check whether those fields are kept up to date when progress changes later. A test should drag on a bar with a small max and check that the midpoint gives about half of the progress.